When a reader scrolls to the bottom of the road-recommend feed and pulls up to load more, the feed should keep loading pages until nothing new arrives. After that it should still show the rows already loaded, with no "网络不给力，点击重试" error screen. Today this end-of-feed pull-up is not covered, so the list could be replaced by an error or empty view without anyone noticing.

The existing test in RoadMemoryFragmentTest posts an entry, signs in as a reader, opens RoadRecommendFragment and checks that the first row shows the post and opens RoadDetailActivity. It never exercises loading more pages. The risk is the last page. A page that returns nothing might be treated as a failure, or might swap the RecyclerView in the fragment's container for the retry view. I want the test to keep the fragment itself, not just its list, so it can reach its refreshLayout and container. It should loop on the adapter's item count: scroll to the last row, idle the main looper, pull up with the shared pull helper, wait until AppScreens.answered reports the request done, and stop once the count no longer grows.

Looping on item count instead of a fixed number of pulls keeps the test valid however much data the store holds. Afterwards the test asserts that the list is still the first child of feed.container and that none of the view's texts contains the retry message. The RecommendNewFragment feed test also pulls up at the feed's end, loading pages until an article far below the first screen is shown. It reuses this pull helper, so the helper probably needs to be reachable from that test as well.